The job tests press buttons and list rows through raw performClick on a view or on a row fetched by index. That skips what a real finger needs: the view being shown, enabled and actually clickable. So a test can pass against a screen a user could not operate. Rows picked by position also break quietly when the order or the header rows change. I want these tests to tap the way a user would and to pick list rows by the text the user sees, so that failures point at a real problem in the app.

Today every step in the class-report test drives the UI through performClick. The lesson's rightBtnTextView, the finish button in the latest dialog, the report's share button and the feedback dialog's confirm button all go this way. performClick fires the listener whatever the view's state is, so a hidden, disabled or covered button still "works" in the test. The list steps are weaker still. The history list opens its report through row(list, 1), a fixed position. The action list searches with (0 until actions.count) for the first adapter item that is a com.gym.action.ActionInfo, then clicks that row's editRemarkTextView. That ties the test to adapter item types and positions, not to what is on screen.

I want a shared tap() extension on View in com.gym that behaves like a touch. It should refuse a view that is not shown, not enabled or not clickable, and only then click it. Next to it, a shownRow(text) on ListView should return the visible row whose text matches. A sibling test in another package already imports shownRow from com.gym.plan, so it probably lives in this package's test helpers. Matching by text lets this test say "上肢力量" for the history row and "1、哑铃卧推" for the action row. The action row's string is already asserted a few lines earlier, and the history row's in the title check just after, so the lookup uses the same words the test checks. The ActionInfo type probe and the index arithmetic go away. Another test needs a dialog's list item picked by label, which is what tapRow is for, in place of performItemClick with index 0.

Other ways were on offer. I could keep row() and add visibility asserts before each click, but that adds noise at every call site and is easy to forget. I could also wrap performItemClick, but that still skips the row view itself. One tap helper gives every call site the same checks.

Edge cases need care. shownRow has to look only at rows that are laid out, and it should fail clearly when no row or more than one row matches. The action rows' text is trimmed in the existing assertion, so the match should probably trim too. Dialog buttons found through ShadowDialog.getLatestDialog() must count as shown, which means the dialog's window has to be attached. That still needs a look. Text fields are still filled with setText, and that is fine, since only taps are the concern here.

The same swap has to happen in PlanClassJobTest, PlanResumeJobTest, ClassDetailJobTest and the other job tests, each importing com.gym.tap. After the swap, the tests should still pass unchanged in what they assert: the upload and clearing of local rows, the remark "下次加重" reaching the server, and the ACTION_SEND share intent. If any now fail, that is a button the user could not really press, and it is worth looking at before loosening the helper.